Two flow tests, DocumentFlowTest and LivenessFlowTest, each copy the same inline code that renders a view into a bitmap to read the colour at one point. The duplication makes the assertions hard to read. Tests should share one way to ask what colour a view draws at a given coordinate.

Right now DocumentFlowTest's acceptDrawnBlue and a LivenessFlowTest assertion each build an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it and call getPixel. Each file imports Bitmap and Canvas only for this. Both test classes already extend FlowTestBase, which holds shared helpers such as waitUntil. So the natural home is a small helper in FlowTestBase that takes the view and x, y coordinates and returns the colour int. I'll keep the exact same rendering steps so the behaviour of the tests does not change.

Once the helper exists, both call sites become one-liners and their Bitmap and Canvas imports can go. The checks stay the same: the centre of ivAccept against #0B5FFF, and livenessTaskDialogConstraint at width - 4, height / 2 against #002B36. The view must have been laid out with a non-zero size, or createBitmap will throw, which is how the inline code behaves today too. No new test is needed; the existing colour assertions cover the helper.